Several observer wrapper classes in the codebase implement a lifecycle interface named `h0_2`, and their callback method is called `d`. Anyone reading them cannot tell that these are LiveData observers or which method the framework calls when a value changes. In this file, `FunctionObserver` in `approval.goals` has the same problem, and so do its sibling wrappers in other packages. They should implement the standard `androidx.lifecycle.Observer` interface and override `onChanged`. Their equality checks should test against that interface. Behavior must not change: forwarding, and equality based on the wrapped function only, should work exactly as before.

Right now `FunctionObserver` implements `h0_2` and `CallbackHolder`. Its single-argument callback is `d(Object p)`. That method reads `kind` and `function` and switches on `kind`. Its `equals` also switches on `kind`, but every branch, including `default`, does the same thing. It checks that the other object is both an `h0_2` and a `CallbackHolder`, then compares `function` to the other object's `getFunctionDelegate()` with `Intrinsics.areEqual`. The class comment says hashing and equality ignore `kind`. I want to keep that exactly as it is.

What needs fixing is the name. `h0_2` is an unclear name for what behaves as the lifecycle observer contract, and `d` is an unclear name for its change callback. The goal is to import `androidx.lifecycle.Observer`, implement it, and rename `d` to `onChanged`. With that, `@Override` is checked against the real interface method. Code that calls `observe(owner, wrapper)` then plainly passes an `Observer`.

I could keep `h0_2` as an alias, or add `onChanged` as a new method that delegates to `d`. I'm not doing either, because the rest of the project is moving to `Observer` at the same time. I can see the same rename in `approval.FunctionObserver`, `app.home.ObserverWrapper`, `payroll.detail.FunctionObserver`, `attendance.ui.handlers.FunctionObserver` and `app.reimburse.list.CallbackObserver`. Their `equals` checks switch from `h0_2` to `Observer` too. If I leave one class on the old type, its `instanceof` checks stop matching the others. Any wrapper still on `h0_2` would then never compare equal to the new `Observer` wrappers, and removing an observer by equality would quietly fail. So the ten `instanceof h0_2` checks in this `equals` all become `instanceof Observer`, and the `CallbackHolder` check stays alongside each one.

For edge cases: null still fails both `instanceof` checks and returns false. An object that implements `CallbackHolder` but not `Observer` still fails. Every `kind` value, including ones outside 0 to 8 that land in `default`, still behaves the same way. I'm not touching the switch in `onChanged`. Only the method's name changes. Any remaining caller that invokes `.d(...)` directly on these wrappers, or refers to `h0_2`, will no longer compile. I still need to search the project for those and confirm that nothing else implements `h0_2` and expects to compare equal with these wrappers.

A test should check three things. First, calling `onChanged` with a value passes that value to the wrapped function for a few `kind` values. Second, two wrappers around the same function with different `kind` values are equal to each other and have the same hash code. Third, `equals` returns false for null, for a plain object, for a `CallbackHolder` that is not an `Observer`, and for an `Observer` wrapping a different function. I'd also like a cross-class check: a wrapper from a sibling package holding the same function should compare equal, which confirms all the classes now agree on the interface.